The add-stop view models built by the shared factory cannot tell which add-stop tab created them, so the custom markers tab looks the same as the others. Each tab's view model should carry its own tab identity, so behaviour that depends on the originating tab works correctly.

Right now CustomMarkersAddStopTabFragment builds an AddStopViewModelFactory from routePlanViewModel, the optional recordRoutePlanViewModel (only when isRecord is true) and isRecord itself. It then gets a CustomMarkersAddStopTabViewModel scoped to the fragment, so tab state is dropped with the tab while the route plan stays at activity level. Nothing passed to the factory says which tab asked for it. That is probably why the resulting view model cannot act on its tab. I will give the factory an integer fourth argument and pass 0 from this tab, which most likely is its position or identifier among the add-stop tabs.

I prefer one extra constructor value over a separate factory per tab, because the other inputs are the same for every tab and isRecord cannot tell tabs apart. The factory constructor and every other add-stop tab fragment need updating to pass their own value, and I still need to check how the factory hands the value to the view models. A test should confirm that this tab's view model gets 0, that the other tabs get distinct values, and that the fragment scoping and record handling behave as before.